In the barrier pattern generator, the counter that numbers newly found distinct columns is called `pattern`. That misleads readers, because it is really the next column key. The loader has the same trouble with a loop variable named `key2`. Both should be given clear names, with no change in behaviour.

In BarrierPatternGenerator, each column in columnDatas is checked against the columns already collected. When a column is unknown, it is stored under String.valueOf(pattern) in the columns map, that same key is appended to columnOrder, and the int is incremented. The int starts at 1, so keys are "1", "2", and so on in order of first appearance. Calling it `pattern` is confusing inside a class whose job is building patterns, because the value is only the key the next new column will get. I rename it nextKey, which says what it holds.

Behaviour must not move. The start value, the string conversion, and the increment that happens only for new columns all stay the same. In PatternDataManager, the loop variable key2 walks the keys of the "columns" section, so I rename it columnKey in every place it is used. A test can confirm that the generated keys and their order, and the loaded maps, come out identical.